Plugin lookups and pre-pay callback statuses are written as bare integers. Examples are getPlugin(2) for pay, getPlugin(3) for push, and status 1 or 0 for web versus default checkout. Readers have to guess what each number means, and mismatches are easy. Replace these with named values so routing intent is readable and consistent across the pay and push holders.

Today init() fetches the pay plugin with getPlugin(2). The prePay callback in PCPay treats status 1 as "go to web checkout at redirectUrl" and anything else as native order creation. GlobalPay emits those statuses as literal 1 and 0, and PCPush asks for plugin 3. Nothing ties producer and consumer together except the shared number, and the comments have to explain what 1 and 0 mean. I'll give these numbers names where they belong. Plugin ids go on PluginFactory as PAY and PUSH. Callback statuses go on IPrePayCallback as WEB_PAY and DEFAULT_PAY, so both GlobalPay and PCPay refer to the same symbol. I'll avoid an enum because the callback signature takes an int, and changing it would ripple to every implementer.

The values must stay exactly 2, 3, 1 and 0, so behaviour is unchanged. PCPay still sends only WEB_PAY to goWebPay, and every other status still falls through to createOrderAfterChannelParams. Other callers of getPlugin or callback(int, …) probably still need a look so they use the names too. A test should confirm that WEB_PAY routes to goWebPay, DEFAULT_PAY routes to native creation, and the constants keep their old values.